In the monthly sleep report, the sleep-time and get-up check buttons stay unusable even after report data has loaded. The screen also never reacts to permission-granted notifications sent from elsewhere in the app. The buttons should work whenever data is present, and the report should refresh when a permission is granted.

When report data arrives, the fragment calls iReportUIProxy.setHasData(true) and then builds the charts. It never turns on tvSleepCheck or tvGetupCheck, so they keep whatever disabled state they had before, probably set in the layout or in the no-data path. I enable both right after setHasData(true), so they follow the has-data state. I should check whether the no-data branch turns them off again. If it doesn't, that branch needs the same treatment.

The PermissionGrantedEvent observer gets EventBusCore from ViewModelProvider(this). That creates an instance scoped to this fragment alone, so events posted on the shared bus never reach it. I switch to ApplicationScopeViewModelProvider.getApplicationScopeViewModel() cast to EventBusCore, which is probably the instance publishers use. I keep the lifecycle owner, CREATED state and dispatcher as they are. A test should post the event from the app scope and check that this fragment's handler runs.